The "Search abandoned empires" picker builds its Distance column using the ids meant for the Points column, so the distance choices are tied to the wrong identifiers. The Distance picker should have its own ids, one per distance option, so the selection reported back reliably matches the distance range the user picked.

Right now the abandoned-search case builds two single-picker bundles for DoublePickerDialog. The Points bundle pairs pointsId with pointsValues, but the Distance bundle also passes pointsId, paired with abandDistanceValues. I can't see how many entries pointsId holds here, so the count may not match the distance list. If it is shorter, lookups probably fail or go out of range. If it is longer or uses values that aren't simple indices, the selected distance maps to an id that means nothing for distance. Either way the distance id that comes back is unreliable.

The fix is to give Distance its own id list, built after all the abandDistanceValues entries are added and sized to match, using the string form of each position. That keeps ids and values the same length even if ranges are added later. I'd rather do that than reuse or slice pointsId. The Points bundle stays as it is. Someone still needs to check how the handler for SEARCH_ABANDONED_PICKER reads the distance id, so it reads it as an index into the distance ranges. A test should open the picker, choose each distance range, and confirm the returned id matches that range's position.